Team jobs need to tell a database business rule failure, such as a version conflict, apart from any other database error. A business error should count only when the database raises it with SQLSTATE P0001 and the message is exactly one ELMEVIO_ tag. An unrecognised ELMEVIO_ tag should still read as a business error of unknown kind. Looser matching would mislabel real failures.

The rules test for the team jobs covers only the T5 role decisions: admin, leader and member checks in TeamRoleManagementPolicy, run without a server. Nothing here pins down how a database error becomes a business error code, though the jobs probably depend on that to handle version conflicts. My plan is a small pure function that takes the SQLSTATE and the message and returns a TeamBusinessErrorCode, or null when the error is not a business error. It answers only for P0001, the state that a plpgsql RAISE gives by default. It accepts the message only when the whole message is a tag. A contains or prefix check would be easier, but then "ELMEVIO_VERSION_CONFLICT and more" would pass, and so would the same text under a different state such as 23505. Either case would turn an unrelated failure into a retryable conflict.

Edge cases: a known tag maps to its code. A well-formed ELMEVIO_ tag that is not in the enum maps to UNKNOWN rather than null, so new server rules still count as business errors. Any other state, or a tag with extra text, gives null. The test pins those four cases, and the class comment changes to say the file now covers business errors as well as roles. The callers that turn caught SQL exceptions into these codes probably also need to use the function, and that still needs a look.